When I filter the video list and delete a video through the confirm dialog, the row disappears from the filtered view but the video stays in the full list. Clearing the filter shows it again even though the file is gone. A delete should remove the video everywhere the adapter keeps it.

Today the delete listener deletes the file's MediaStore row if the file exists. It then removes the entry at holder.position from outer.displayedVideos and notifies the adapter through the opaque a_4 calls. While a filter is active, displayedVideos is a separate list from videos, as the adapter's field comment says. So the removal never reaches videos, and the deleted item comes back once the filter is cleared. When there is no filter, both names point to the same list, so removing from videos as well would look like it could remove twice. To avoid that, I take the object that displayedVideos.remove returns and remove that object from videos. With a shared list the second call finds nothing and does no harm. Under a filter it removes the matching item.

The adapter now extends RecyclerView.Adapter, so I replace the a_4.d and a_4.c calls with notifyItemRangeRemoved(holder.position, 1) and notifyItemRangeChanged(holder.position, itemCount). itemCount stays the size after removal, as the existing comment explains. A test should filter, delete through the dialog's positive button, clear the filter, and check that the video is absent from both the list and MediaStore.